In MockTestDetailErrorHandler, the field that picks how an API error is shown is called `kind2`, a name that says nothing about its purpose. Give it a descriptive name so the two display behaviours are easy to read and maintain, with no change in behaviour.

The handler stores an int from its constructor's third argument and switches on it in onErrorMessage. Case 0 hides activity.progressBar and anchors a long snackbar on rootLayout. Any other value anchors on headerCard and leaves the progress bar untouched. The class Javadoc describes this already, but the field name `kind2` is unclear and makes the switch hard to follow. Since the value selects a display mode, I'll rename it to `mode`. I'll change the field declaration, the switch, the constructor assignment and the Javadoc together so they stay consistent.

I'll keep the field as an int rather than turning it into an enum or separate subclasses. That would reshape the constructor, which callers use, for little gain in a pure rename. The field is public final, so anything outside the class that reads `kind2` by name would break. I still need to search the project for other references. A test, if any, only needs to confirm both paths behave as before.